The shared game state keeps several names for the same object: the font is also reachable as menuSprite and textFont, the menu selection array as menuPositions and savedSelections, the HUD offsets as slots and holdTimers, the arrow sheet as bigArrowSprite and uiSprite, and so on. The menu and loading code in this class uses the alias names, so one object is read under different names in different places, and readers cannot easily tell that they are the same thing. Each object should have one name, and this class should use that name everywhere. Behaviour must not change.

Right now this state class runs the title screen, the main menu, the character choice, the loading screen, the stats page, the info pages and the credits. It reaches shared state through alias fields. It draws text with menuSprite, which is only set to font when the statics are initialised. It stores and reads menu cursor positions through menuPositions, which shares its array with menuSelections. It clears the character sprites through choiceSprites and the menu icons through menuSprites. It draws the bouncing arrows with bigArrowSprite and the stat icons with iconFrame. It zeroes and restores slots[2] around the loading meter. In each case another name points at the same object, and sibling classes are moving to that other name.

The aliases are being dropped from the shared state so that each object has a single field. The alias fields go, arrowSprite and hudIcons no longer fan out to other names when they load, and rankSprite is loaded directly instead of through levelIcons. Every read in this class therefore has to move to the surviving name. Those names are font, menuSelections, characterSprites, menuIcons, arrowSprite, hudIcons and hudOffsets. menuActions and catalogItems probably fold into mainMenuItems and achievementInfo in the same way. HudPainter is moving from itemTable to achievementInfo for the item table. I still need to confirm those two declarations in the part of the shared state I haven't checked.

Keeping the aliases and merely adding comments is the cheaper route. But the existing comment on uiSprite shows that the aliasing already needs explaining. Object aliases set at load time are also fragile: they only match while every assignment site copies them. Pointing each use straight at the one field removes that risk, and it makes this class read the same as GameEngine and HudPainter.

Most of the renames are pure renames. The arrays are shared by reference: menuPositions and menuSelections, slots and hudOffsets, choiceSprites and characterSprites, menuSprites and menuIcons. The loader assigned bigArrowSprite and iconFrame together with arrowSprite and hudIcons, so those match too. The one spot that needs care is the loading screen. There the text fallback and the titled label depend on whether menuSprite is null. menuSprite was copied from font once, at static init, so any later reassignment of font would not have reached it. I need to check whether font is ever set to null or replaced elsewhere. If it is, the checks on font could act differently from the old checks on menuSprite, and I want to know that before I rely on the rename being a no-op. The save and restore of hudOffsets[2] around drawMeter has to stay in that order, so the meter still draws with that slot at zero and the value comes back afterwards.

Apart from this class, every other user of the removed alias names has to move too. GameEngine and HudPainter are already being updated, and the rest of the project needs a search for menuSprite, textFont, menuPositions, savedSelections, slots, holdTimers, savedFlags, choiceSprites, menuSprites, iconFrame, bigArrowSprite, uiSprite and levelIcons. Any leftover use will fail to compile, which at least makes the gaps easy to find.

A test should pin down the behaviour that crosses the renamed names. Stages 4 and 12 should write selectedIndex into menuSelections at index 4 and 12 when they exit. Choosing entry 12 on the main menu should set menuSelections[1] to -1. The main menu should start with the entry mainMenuItems[menuSelections[0]]. hudOffsets[2] should hold the same value after a loading frame as before it. The title prompt should still blink in font with colour index 2. Beyond that, a clean compile with the alias fields gone is the main check.